Several areas' test helper classes each keep their own copy of the same small utilities. They read the text of the last toast, including one shown with the app's own toast view. They lay out a list or grid and return the row for an adapter position. They write a small JPEG into the cache folder the way the album would hold one. The copies have already drifted, and one toast reader fails when the view lacks the app's text field. I want every area's tests to use one shared version, so fixes land once and all tests behave the same.

Today `ServiceTesting` has three public helpers of its own. `photo` writes a 40×30 bitmap as a JPEG into the application's cache directory and returns the file. `toast` reads the latest `ShadowToast`: it looks for `R.id.toast_tv` in the toast's view, uses it if it is a `TextView`, and otherwise falls back to `getTextOfLatestToast`. `row` measures the `AbsListView` at 1080 by 20000, lays it out, and returns the child at `position - getFirstVisiblePosition()`. `addPhoto` uses `row` and `photo` internally. The same code, give or take, lives in `DiscoveryTesting` (as `picture`, `toastText` and `row`), in `Account.toast` and in `ChatTesting.toast`.

The copies are not identical. `DiscoveryTesting.toastText` casts the result of `findViewById(R.id.toast_tv)` straight to `TextView` whenever the toast has a view. If that field is missing, it throws instead of falling back. `ServiceTesting` and the others fall back to the plain toast text. Keeping four copies means any fix has to be repeated, and tests in different areas quietly read toasts differently.

The natural home is `com.welvaNex.Fresh`, which every area's tests already import for the fresh-process setup. I'll add `toast`, `row` and `photo` there as public statics. They'll have the bodies the areas already use: the null-checking toast reader, the same measure and layout numbers, and the same JPEG writing. I'm choosing `Fresh` over one area's class, such as making everyone call `ServiceTesting`, because the areas shouldn't depend on each other's helpers. `Fresh` is already the shared dependency. For the toast reader I'm taking the version that checks whether `toast_tv` exists and otherwise uses `getTextOfLatestToast`. It behaves like `ServiceTesting`'s current logic whenever `toast_tv` is missing or is a `TextView`, and it removes the crash in the discovery copy.

In this class I then delete `photo`, `toast` and `row`, switch `addPhoto` to call `Fresh.row` and `Fresh.photo`, and drop the imports that are no longer used: `Bitmap`, `View`, `AbsListView`, `TextView`, `Toast`, `File`, `FileOutputStream` and `ShadowToast`. `ViewGroup`, `GridView`, `ShadowDialog` and `Shadows` stay because `addPhoto` still needs them. Because these helpers were public, any test that calls `ServiceTesting.toast()`, `ServiceTesting.row(...)` or `ServiceTesting.photo(...)` has to switch to `Fresh`. I still need to search the service tests and other areas for those calls. The same applies to callers of `Account.toast`, `ChatTesting.toast` and `DiscoveryTesting.toastText`/`row`. `DiscoveryTesting.picture` can stay as a thin wrapper over `Fresh.photo`, and tests that write their own bitmaps, such as `AskForHelpTest`, can use it too.

This is a pure test-code refactor, so the check is that the existing suites in every area still compile and pass unchanged in intent. That matters most for the flows that add a photo through the notice form's grid and for assertions on toast text. A toast shown with a custom view that lacks `toast_tv` should now return the plain text rather than throw.